Image URLs are built by two separate rules: one for upload results and another in the app's image display helpers. They can disagree on which paths get the server base prepended. Relative image paths should resolve the same way everywhere, from one rule that works on a plain path string.

Today `UploadResult.getImgUrl(Context)` reads `data.getFilename()`. If the name is non-empty and lacks "http:", it prepends `EncAdapter.getInstance(context).getOldUrl()` plus "/". Otherwise it returns the name, or "" when `data` is null or the name is empty. `AppContext` has its own private `fullUrl`, which keeps anything containing "://" and returns null or empty input unchanged. The two rules are near copies that drift apart. I'll move the body into a static method on `UploadResult` that takes the raw URL string. The instance method will delegate to it, passing null when `data` is null, so its output stays the same.

`AppContext`'s display methods then call the shared method. `fullUrl` and the `EncAdapter` import go away. `displayFaceSmall` and `displayFaceBig` just call `displayFaceNormal`, since all three already use `mFaceOptions`. Two behaviour changes for AppContext callers need a look. Null or empty input now becomes "" rather than passing through. Values with "://" but no "http:", such as "https:" URLs, now get the base prepended. Tests should cover null, empty, relative names, "http:" URLs, and what happens to "https:" input.